The store result job, the full product pull and the daily product pull each turn the upstream JSON into lower-camel keys in their own way. The product pull also rewrites matching text inside values, not only keys. All three should rename keys only, leave values alone, and share one key-renaming routine, so that their behaviour stays consistent and bugs are fixed once.

StoreJob.getJsonStr currently walks the message with a regex that matches each quoted string and an optional trailing colon. Only when the colon group is present does it put the result of renameKey in place of the name; otherwise the string is copied back with Matcher.quoteReplacement. That is the correct, key-only behaviour. ProductJob, by contrast, chains plain substring replaces over the whole message, so values change too. ProductDailyJob keeps its own hand-written list of key pairs. I want to move StoreJob's loop into JsonUtil as a static method that takes the text and a UnaryOperator<String>. StoreJob then passes this::renameKey. ProductJob turns its replace chain into a static renameKey that runs on the bare key only. ProductDailyJob reuses that method. I prefer this over copying the regex into each job, because the three copies would drift apart again.

Once renameKey sees only the key, the substring replacements act on a name alone. How that maps each key, for example "Pagesize", still needs a check against the daily job's old list. The regex handles escaped quotes, and a null message still throws. A test should check that a value equal to a key name stays unchanged, that a key with spaces before its colon is renamed, and that an escaped quote inside a value is left intact.